The view injector for the account screen, and those for the confirm and reset-password dialogs, look up every bound view through a finder method simply called `a`. Its purpose is unclear from the name, so anyone reading or debugging the injectors cannot tell what lookup happens, or that the string argument describes the field for error reporting. I want these injectors to call the finder's clearly named required-view lookup instead. Bound fields, casts and click handlers must behave exactly as they do now. The point is readability and consistency across injectors, not new behaviour.

In the account fragment's `inject`, each bound view comes from `finder.a(source, R.id.…, "field '…'")`. The result is cast and stored on the target. For `logout`, `addDeleteCard` and `editCard` the same view also gets an `OnClickListener` that forwards to `buttonPushed`. The other fields (`usernameField`, `creditCardDetails`, `mCardName`, `mCardLast4`, `mCardExpiration`, `cardError`, `scrollView`) are cast to their widget types. `cardBottomRule` is stored as a plain `View`. The logic is sound; the problem is the name `a`. It says nothing about whether the lookup may return null or what the description string is for, and that matters most when a layout id is missing and someone has to trace the failure.

My fix is to call `findRequiredView` with the same three arguments at every site. That name matches what the description strings imply: each field is mandatory, and the text names the field and any bound method. I'm not adding a comment next to `a` or a local helper wrapping it. Either would leave the unclear call in place and spread one convention over several injectors. Renaming only the call keeps every argument, cast and listener exactly as it is. I'm leaving `cardBottomRule` uncast, as its existing comment explains.

The same swap is needed in the injectors for `ConfirmActionDialog`, `ConfirmPasswordDialog`, `ConfirmPurchaseDialog` and `ResetPasswordActivity`. It is probably needed in others too, so I'll search the project for any remaining `finder.a(` calls. I also need to confirm that the `Finder` type these classes use (`ButterKnife.Finder` or the imported `Finder`) offers `findRequiredView(Object, int, String)` returning a `View`. If it doesn't, this won't compile. I'll also check nothing else depends on `a` before anyone considers removing it.

Because the behaviour should be identical, a test should pin that down. After injecting `AccountFragment` against its layout, every field should be non-null and of the expected type. Clicking `logout`, `addDeleteCard` and `editCard` should each reach `buttonPushed` with that button. A layout missing one of the ids should still fail at injection, probably with the field description in the message. The dialog and reset-password injectors deserve the same check, including that confirm and cancel both route through the shared handler.